Writing a patched library out to disk can leave file handles open. If a read or write fails partway through, neither the output file nor the source stream is closed. Both should always be closed, whether the copy succeeds or fails. Separately, the gamma patching loop uses a hard-coded count of offsets. It should follow the actual gamma offset table so the two cannot drift apart.

Right now streamToFile opens a FileOutputStream and loops on stream.read. It closes output and stream only in the branch where read returns zero or less. If read or write throws an IOException, neither stream is closed, so a descriptor leaks and the input stays open. I'll wrap the loop in try/finally, with output set to null before the open. That way the finally block still closes the input stream even when opening the FileOutputStream itself fails. I'll nest a second try/finally so a failing output.close() can't skip stream.close(). The method still returns true on the normal path and otherwise only propagates the IOException, so I'll update the doc comment to say the streams are closed on failure too. A test should check that a stream which throws mid-read gets closed, and that the copied bytes stay correct on success.

In the gamma loop, index runs up to a literal 7 while _Gamma is indexed per offset. If _Gamma ever changes length, the loop would overrun it or miss offsets. I'll bound the loop by _Gamma.length. getGammaCurve probably has to return at least two doubles per entry; that still needs a look.